The hand-written Moshi adapter for LeafletPageData does not build cleanly: three of its field adapters (pageNumber, leafletPage, imageUri) lack a stated value type, unlike the shop and leaflet ones. It should compile and hand back properly typed values when reading a page.

LeafletPageDataJsonAdapter builds one delegate adapter per field through moshi.adapter(Type, Set, String). That overload is generic in its result, and a Type argument carries no static type, so Kotlin cannot infer T from it. shopAdapter and leafletAdapter already pass an explicit type argument (BaseBrandInfo, LeafletBasicData). pageNumberAdapter, leafletPageAdapter and imageUriAdapter do not. Their inferred type is therefore unclear, probably a compile error or an untyped adapter, and fromJson would need casts. Now that BaseBrandInfo and LeafletBasicData exist as real model types, I want the file to compile consistently.

I am fixing it by giving each of the three calls its type argument: Long, LeafletPage and String. This matches the two existing lines. I am not switching to reified extension helpers or generated adapters, because that would reshape the whole adapter for no gain. The pageNumber adapter still uses Long::class.javaPrimitiveType, so it keeps the primitive long type. How it treats a null page number is unchanged, and the null checks in fromJson are worth a look. A test should read JSON holding all five keys and check each field comes back with the right type and value.